In the game comment reply list, recycled rows misbehave. After scrolling, the main comment at the top can open the reply long-press menu because a listener lingers from an earlier reply row. Image grids in indented replies are also sized as if they had the full top-level width, so they overflow or misalign. Both should follow each row's own role.

When a holder is bound, the long-press listener on itemLayout is set only when adapterPosition is at least 1. Nothing clears it in the other case. Since holders are recycled, a holder that once showed a reply keeps its listener when it is rebound to position 0, so long-pressing the main comment sets showMenu to true. The fix is to set the listener to null in the else branch. Doing it there means every bind path sets the listener one way or the other. In showPicList, commentWidth is fixed at 14+14 dp even though showTop is passed in. Replies are probably indented, so the width taken off for the image grid has to be larger for them. I use 14+52 dp when showTop is false. I still need to check that 52 dp matches the real reply indent in the layout. screenWidth stays unused.

A test should bind a holder at position 1 and then rebind it at position 0, and check that a long press no longer shows the menu. It should also check the width passed to detailPicLogic for showTop true and for showTop false.